View ids in this activity, and in others like it, are referenced through a nested ViewIds holder on the R class instead of the standard generated R.id. This breaks the usual Android convention. They should refer to view ids the normal way, with binding and click handling unchanged.

Right now the activity imports cn.ixnenia.R.ViewIds and uses ViewIds.mcact_show_webview and ViewIds.mcact_show_receive_txt. It uses them in the @ID annotations on showWebView and receiveTxt, and again in onClick to decide whether to call receive(). That ties the code to a nonstandard nested holder rather than the generated R.id constants. Other activities use the same pattern, some through the fully qualified R.ViewIds. So I'm switching everything to R.id.<name> and keeping each id name identical. Then the annotation-driven binding and the isBindListener flag behave exactly as before. The R import already covers R.id, so the ViewIds import can simply go. I'm keeping the if-comparison rather than switching to a switch statement, because the task is only about where ids come from.

One thing still needs a look. Several other activities compare ids in a switch case, and those cases need compile-time constants. Whether the R.id values are final probably depends on the module type. Whatever still defines ViewIds also needs a look once nothing references it. A test should check that the webview and receive text bind, and that tapping the receive text still triggers receive().